The audio player activity calls the support library through short, unclear member names, such as a builder type `c.a` with methods `a` and `b`, and `android.support.v4.view.g`. Nobody can tell from these calls what the dialogs or the refresh spinner should do. The confirm and track-info dialogs pass no button text, so it is unclear which buttons they get. The code should use the named public support-library API. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should have a title and an OK button. The refresh action should expand and collapse as intended. The sibling audio activities need the same fix.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and then calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `a()` to create it. The same `a` name is used for the click listener, the cancel listener and the create call, so only the argument types tell them apart. The track-info dialog in the dialog-creation switch uses the same pattern, and so do the refresh spinner helpers, which call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These are probably not the names the published support library exposes, which makes the file hard to read and hard to build against it. The listener calls also pass no button label, so the button text is undefined.

I plan to use the named API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. For button labels I use the framework strings `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new app resources and gives the buttons localized text. I keep the existing wiring as it is. The confirm dialog still hands the same `listener` to both buttons and still attaches `cancelListener`. The track-info dialog keeps its `R.string.track_info_dialog_title` title, keeps `trackInfoView` as its view, and still clears `showingTrackInfo` from both the OK click and the cancel callback. I still assign the result to `dialog` before the `break`.

On the spinner side, the bookkeeping around the calls stays the same. When the menu item exists, the start path expands it and sets `startProgressWhenReady` to false. Otherwise it sets the flag so the spinner starts later. The stop path collapses the item only if it is non-null, and always clears the flag. Only the call that does the expand or collapse changes.

The sibling activities use identical patterns for their track-info dialogs, confirm dialogs and refresh spinners, so I apply the same substitution to each. The rest of the project may hold more calls like these, so it still needs a search. A test should check four things. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the supplied listener. A back press calls the cancel listener. The track-info dialog shows its title and an OK button, and both closing paths reset `showingTrackInfo`. Starting the spinner with and without a menu item leaves `startProgressWhenReady` in the expected state.